Answering an incoming DM call from the in-app dialog while viewing a server channel misbehaves. The call should be joined, the dialog should close, and the user's own ringing should stop on the server. Today the in-app answer and the notification answer behave differently.

Right now, `runVoiceAction` handles `AnswerIncomingCall` by taking `incomingCallChannelId` from the UI state, calling `selectChannel` and then `startCurrentDmAudioCall`. It never clears `incomingCallChannelId`, so the dialog probably stays up. It also never tells the server to stop ringing this user. The notification path, `answerNativeIncomingCall`, already clears the id, opens the DM through `openDmConversation` and joins `selectedVoiceChannel()`. So the two answer paths have drifted apart. Starting a DM audio call is probably also the wrong move when answering a call that already exists.

I'll move the answering steps into a single view-model function, `answerIncomingCall(channelId)`. It clears the dialog state, fires `api.stopRingingChannelCall` with the stored token without blocking (a failure is ignored), opens the conversation and joins it. Both answer paths will call it. The UI test should start Ann on a server's general channel with the gateway connected, have Bob ring her, and tap answer. It should then check three things: the voice session becomes active on the DM, the dialog is gone, and Ann's id is no longer in the stub's ringing list.